When an actor starts moving, the animation it is playing should stop if that animation is marked to be cancelled by walking. Today the check reads that flag from the wrong table, so the wrong animations get cancelled. The flag should come from the loaded sequence definitions.

Two places in Actor decide whether to reset followIndex to -1: the start of moveTo and a later check around the per-cycle update. Both look up ActorList.get(followIndex) and test its poseId against 1. The comment calls this a follow target. The value being compared, though, is a sequence's "walking cancels this" flag. Sequence definitions are now decoded from seq.dat, and that is where poseId is defined. So I will look the id up with the sequence definition lookup, forId, instead. I am leaving the field name and the reset logic alone; only the source of poseId changes. ActorList may still have other users, and that needs a look before anything about it is dropped.

forId returns null for a negative or out-of-range id. The later check already tests for null before reading poseId. The one in moveTo does not, so that spot deserves a look.

A test should set followIndex to a sequence with poseId 1 and check that moveTo clears it to -1. With a sequence whose poseId is 0, the value should stay. In the guarded path, an id beyond the loaded count should not throw.